The PelneRexMobiClient constructor opens the logo resource stream and never closes it. The stream stays open whether loading succeeds or fails, which on a constrained device wastes a limited resource. The stream should always be released once the constructor no longer needs it.

Right now the constructor declares the InputStream inside the try block. It skips the first byte, builds the logo with Image.createImage, and then reads refreshInterval from the app properties. Any exception is swallowed by an empty catch. Nothing ever closes the stream. Because the variable is scoped to the try, a close can't simply go in a finally, so I have to declare the stream before the try, initialised to null. Then a finally block closes it if it is non-null.

The close goes in finally rather than after createImage. That way it still runs when read, createImage or Integer.parseInt throws. Putting it after createImage would skip it whenever read or createImage throws. getResourceAsStream can return null if the resource is missing, which is why I check for null. close itself can throw, so I wrap it in its own try/catch with an empty catch, matching how this constructor already ignores failures. The existing swallowing of load errors stays as it is, so logo and refreshInterval keep their current fallback behaviour. Closing a resource stream is hard to unit test here, so I'll mostly rely on review.